The component wrappers (light, light system, HVAC, audio tape and others) report failures through constructErrorMsg and return values using bare negative numbers such as -100, -101, -102, -103, -110, -115 and -116. The same number is repeated across many classes with nothing to say what it means. A reader has to memorise the codes, and a mistyped number would go unnoticed. Each code should be referred to by a descriptive name so the intent is obvious at the call site. The numeric values that callers and logs see must stay exactly as they are today.

Right now every error path in LightComponent passes a literal integer to constructErrorMsg. When the module does not implement the expected interface it passes -102. A missing component index gives -101, and a port that cannot be mapped to an index gives -100. A null event gives -103 and a null ramp value gives -115. A missing virtual device gives -116, and any caught exception gives -110. The handleCommand-style method also assigns ret = -110 in its catch block, so that number is returned to the caller as well as logged. The same pattern appears in LightSystemComponent, HVACComponent and AudioTapeComponent, and HVACComponent also uses -105 when there is no virtual device for an event's index.

Nothing is broken functionally. The problem is that the meaning of each code lives only in the reader's head or in scattered comments. The comments in this file literally say "reports them as -110", and nothing stops one class from using -101 where another uses -100 for the same situation. Because the codes are shared across all component wrappers, the natural home for the names is the common base, ComponentBase, next to constructErrorMsg. That is probably where the message text for each code is looked up too, but I still need to check that. I'll use ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND, matching what each call site actually reports.

I could instead introduce an enum or an error-code class with a message method. That would change the signature of constructErrorMsg and the int return type of the command handlers, which callers depend on. Plain int constants on the base class keep every signature and every returned value identical. The work is then a mechanical substitution that can be applied to every subclass without touching behaviour. An enum could come later if it is wanted.

The edge case that matters is the return value. ret = ERROR_EXCEPTION must still evaluate to -110, because anything comparing the result against -110 or logging it must not notice a difference. The constants therefore have to be compile-time int values equal to the old literals, not renumbered or reordered. I also have to map each site by meaning rather than by pattern. The TiltRamp type mismatch uses -102, so it becomes ERROR_INSTANCEOF even though it is about an event value rather than an interface. The existing comments that mention -110 stay accurate, since the value does not change.

Every component wrapper that uses these literals has to be converted in the same pass, not just the light classes. Otherwise the codebase ends up half literal and half named, which is worse than either. If ComponentBase does not already declare these names, they go there once. I should also search for any other literal negative codes that I haven't mapped, and for uses outside constructErrorMsg and ret assignments.

A test should pin each constant to its old numeric value, -100 through -116 as mapped above. It should also check that a command which triggers an exception still returns -110. Another check is that a null event still produces the same logged message text as before, since constructErrorMsg should produce identical output for the same integer.